The search, main chart and download screens run their network work in the background and then hand results back to the UI thread. They do this through helpers with unclear names, such as org.a.a.a.a_2.a, and untyped casts to Function1. That makes the code hard to read and lets type mistakes through unchecked. I want these calls to go through the async library's public, typed API instead. Behaviour should stay exactly the same: fetch off the main thread, then update the UI.

Today loadSearchResults does nothing for an empty query. For a non-empty one it starts a background block through org.a.a.a.a_2.a, passing a raw (Function1) cast whose receiver is typed org.a.a.a_2<SearchActivity>. The block reads the response bytes, decodes them as UTF-8 and then posts back through org.a.a.b_2.a, again with a raw cast. On that callback it logs the response, parses tracks and calls showTracks. Any Throwable is rethrown via sneakyThrow. The raw casts hide the generic types, so the compiler cannot check that the receiver and callback types match. The unclear names also say nothing about what runs where.

I'll switch to AsyncKt.doAsync with a Function1<AnkoAsyncContext<SearchActivity>, Unit> and AsyncKt.uiThread with a Function1<SearchActivity, Unit>. The casts go away, and the types are checked and self-describing. The request, the decoding, the empty-query guard and the sneakyThrow rethrow stay as they are. Only the entry points and types change. MainActivity.loadTracks and DownloadActivity.onCreate use the same pattern, so they get the same treatment, which keeps the three screens consistent. The build probably needs the Anko dependency to resolve org.jetbrains.anko, and that still needs a look. A test should pin down three things: an empty query makes no request, a non-empty query ends with showTracks running on the main thread, and a download still toasts and finishes the activity.